The listening screens mark answer choices through inconsistently named calls (setMode in the short-question view models, setState in the long one). They should all use one status convention: 0 normal, 1 selected, 2 right, 3 wrong. That way the shared single-choice question widget shows the same right and wrong marking on every listening screen.

Right now the result view model takes the first question of each conversation and resets every choice with setMode(0). It then marks the answer with setMode(2). If the user picked a different choice, and the pick is not -1 (no choice), it marks that pick with setMode(3). Because the answer is marked after the reset and a 3 is only applied when the pick differs from the answer, a 3 never lands on the answer. The step-1 view models do the same marking under setMode or setState. The choice type the views now consume exposes a single setStatus, holding the widget's 0–3 state, so I switch every marking call to setStatus and keep the numbers and ordering exactly as they are.

The media-source helper is probably now called getMediaSource in the shared base, so this file's call has to follow. I still need to check its signature against dataSource, the url and the cached file. A test should pin down three things. After the result pass, the answer is 2, a wrong pick is 3, and everything else is 0. With userChoiceIndex of -1, no 3 appears. The error count is unchanged.